When a POI marker on the LanraZo map is focused, the map jumps straight to the POI's location instead of moving to it smoothly, and this feels abrupt next to the list selection. The map should glide to the focused POI, while the selection behaves as it does today.

The focus coroutine reads the index from I$0 and hands it, together with $pois, to the view model's onPoiClick through a static-style call, LanraZoListViewModel.onPoiClick(this.this$0, …). It then takes the location of that POI and calls moveToLocation(location, true) on the MapController it gets from mapUseCase. I want the animated path, so I switch that call to scrollToLocation with the same location and flag. I probably also want onPoiClick called as an ordinary instance method on this$0. The setup coroutine uses the same static-style call, so it moves over to the instance form at the same time, and any other callers probably need a look too.

The ordering and edge cases stay as they are. An index outside $pois still throws IndexOutOfBoundsException. A null location still throws IllegalArgumentException after onPoiClick has run, so the selection changes while the map stays put. A test should pin down that scrollToLocation, not moveToLocation, is called with the POI's location and true. It should also check that onPoiClick receives the same index and list as before.